When open-door records are uploaded and the upload succeeds, every locally stored record gets wiped. That includes records for doors opened while the upload was still in flight, which never reach the server. Only the records that were actually sent should be cleared, and newer ones should wait for the next upload.

Right now uploadOpenDoorHistory serializes the list it is given, sends it through BusinessApi.uploadDoorRecord, and in onSuccess calls OpenDoorRecordDao.deleteAll(). The callback runs later, after the network round trip. Any record added to the table between building the list and the success callback is deleted without ever being uploaded. On error nothing is deleted, and that part is fine. The fix is to delete exactly the records that were sent. I'll add a delete(List) to OpenDoorRecordDao that hands the list to the underlying dao.delete. Deleting by the beans' ids leaves newer rows untouched. That needs the beans passed in to carry their stored ids, which holds when callers read them with getAll(); that is worth checking at the call sites. The records parameter becomes final so the callback can use it.

A test should store one record, take the list to upload, then store a second record with a different lock name before calling uploadOpenDoorHistory. After success exactly one row should remain, and it should be the later one.